On the boutique page, when the server returns fewer adverts than there are advert images, tapping an empty image still tries to open an advert entry that does not exist. Instead, an image with no advert behind it should open nothing, while the images that do have adverts keep opening their pages as before.

The click handler in BoutiqueAdviceAdapter reads advices.list.get(0) for tv_advice_one and advices.list.get(1) for tv_advice_two without checking how many entries came back. With a single cached advert, tapping the second image indexes past the end of the list, which probably throws rather than doing nothing. It also fires the Umeng "bou_activity" event for an advert that isn't there. I'll return early in each case when the list is too short or the entry is null. The guard goes before the analytics call so an empty tap isn't counted. I'm guarding in the click path rather than hiding or disabling the view, since the comment points to getPic as what leaves an image without an entry. Whether getPic needs any change still needs a look.

The test should seed the disk cache under "boutique_adrecom_4.1.2" with a one-entry list and start MainActivity. Clicking tv_advice_two should start no activity. Clicking tv_advice_one should still open a web page whose url ends in "/page/readingclub".